When a sign-in response or other generated serializer reads an element index it doesn't recognise, it reports this through a project-local helper followed by an unreachable null return. The goal is for it to raise the library's standard unknown-field exception directly, so failures look the same across all DTOs and the helper indirection goes away.

In the deserializer of JellyfinAuthenticateResponseDto, the decode loop handles the known indices. Any other index falls into an else branch. That branch calls SerializationErrors.throwUnknownField(index) and then returns null, only so the method type-checks. That null is misleading. Callers would never see it, because the helper throws, but a reader can't tell that from this code alone. I'd rather throw kotlinx.serialization's UnknownFieldException(index) inline. That makes the control flow explicit and drops the dead return. I'm not keeping the helper with a throw after it, because the library type is what callers probably already catch.

The same pattern appears in the other DTO serializers, so they get the same treatment. SettingsSection also swaps its missing-field helper for PluginExceptionsKt.throwMissingFieldException. Here I need to remove the SerializationErrors import and add the UnknownFieldException one. Whether the helper class still has other users needs a look. A test should feed an out-of-range element index and assert that UnknownFieldException is thrown and that no object is returned.